The developers screen hard-codes its website address and its support email address as string literals where the intents are built. Other screens hard-code values in the same way. We want these contact details defined once in shared app configuration, so that updating the developer site or the support mailbox means editing one place instead of hunting through fragments.

In DevelopersFragment, onClickDev builds an ACTION_VIEW intent from a literal developer URL. The email handler builds an ACTION_SEND intent of type message/rfc822 and puts a literal support address into EXTRA_EMAIL. These values are part of the app's identity, not of this screen. They probably also appear elsewhere, in an about page or in store metadata, and scattered literals drift apart. The project already has a shared Constants class, since UtilityFragment uses Constants.DialogResult. So I will add DEVELOPER_URL and EMAIL there and refer to them here, importing Constants into this fragment. I prefer that to a string resource because these are not user-facing translatable text, and the project's other shared values already live in Constants. I am doing the same for the TeamViewer package name in UtilityFragment. It is used both in changeModeButton and in onDialogResult, and a comment says the two uses must match.

Behaviour should not change. The values must keep exactly their current text. The email was uppercase, and keeping it as-is avoids any surprise. A test can assert that the ACTION_VIEW intent's data and the EXTRA_EMAIL array equal the constants. The ActivityNotFoundException fallback to a toast stays as it is.